The staff API interface in the nextstaff client package is empty, yet several screens (leave balance, manage visits, recipient selection, chat users, user list) need to look up staff. They need a single staff member by id, the staff department list, the staff group list, and a filterable, paged staff list. Right now there is nothing for those models to call, so they cannot load staff data. I want the interface to declare those four read calls against the staff service, in the argument order the existing callers already use. Unused context values and filters must simply be left out of the request.

Today `DefaultApi` in `com.next.nlp.nextstaff.api` is an empty interface. It has no imports and no methods. The models that talk to the staff service presumably reference methods on it, and those references have nothing to resolve against. The same gap exists in sibling client packages such as front office, communication and leave, whose interfaces are also empty and are being filled in alongside this one. So this is one part of a wider effort, and I want this interface to match the style those use.

The app needs four things from staff. It needs one staff record by id (`v1/staff/{id}`), the department list (`v1/staff_departments`), the group list (`v1/staff_groups`) and the staff list (`v1/staffs`). The staff list is used by four models and carries search, department, role ids, staff ids, statuses, fields, filter, paging and select. I'll declare each as a Retrofit `@GET` that returns `Call<...>` with the matching response model: `StaffResponse`, `StaffDepartmentListResponse`, `StaffGroupListResponse` and `StaffListResponse`. Returning `Call` keeps the callers free to enqueue or execute however they already do.

The key constraint is that the callers pass long positional argument lists, mostly nulls for the request-context values (lbid, lasid, luid, lcasid, lupid, ptype, cform, csform, lstduid, roles) and for filters they don't use. I could collapse these into a `@QueryMap` or trim the signatures to only the used arguments. Either would force me to rewrite every call site across five models. Instead I keep every slot, in the order and with the types the callers expect, and annotate each with `@Query`. Retrofit omits a query parameter whose value is null, so unused slots cost nothing on the wire. Some slots have opaque names like `param11` through `param47`, and I can't say from here what they map to. I'll keep them as plain `String` query parameters, except `param27`, which must be `Boolean` to match what is passed there. Getting a type wrong in any slot breaks compilation at the call sites, so I'll check each signature against its callers.

There are a few edge cases. `@Path("id")` on `fetchStaffById` is a `Long`, and Retrofit rejects a null path value at call time, so callers must always supply it. List-typed queries (`roles`, `role_ids`, `staff_ids`, `statuses`) go out as repeated keys, one per element. I need to confirm that is what the backend expects rather than a comma-joined value. A null list is skipped entirely, which is what callers leaving roles unset rely on. `page` and `page_size` are `Integer`, so the caller controls paging and no defaults are injected.

For all this to compile, the four response models have to exist in `com.next.nlp.nextstaff.model`. That is worth a look if they aren't already there. The module also needs Retrofit on its classpath, and probably a converter that can deserialize those models where the Retrofit instance is built. The class-level comment should explain the null-parameter convention, because the long signatures will otherwise puzzle the next reader.

A test should use a mock web server and a Retrofit instance bound to it, then invoke each method. It should check the HTTP method and path, including `{id}` substitution in `v1/staff/{id}`. It should check that a call with everything null except the required values produces a URL with no stray query keys. It should also check that supplied values appear under the expected names, such as `search_string`, `department_id`, `page_size` and `select`, and that list parameters repeat their key. Finally, it should check that a sample JSON body deserializes into each response type.